The VIGENCIAOUSEMVIGENCIA filter on product operation configs returns records that are not in force on the given date. If only one validity date is empty, the record matches whatever the other date says, so configs that already expired or have not started yet leak into orders. Each date should count as open only when it is empty, and otherwise must hold against the date. Other config types need the same fix.

Today `vigencia` builds a group with code 2 that holds a null check (code 7) on `dataInicioVigencia`, a null check on `dataFimVigencia`, and a nested code 1 group with the VIGENCIA pair: 10 on the start date and 8 on the end date. The variable names suggest code 2 means OR and code 1 means AND, and the codes 10 and 8 probably mean start on or before the date and end on or after it. So a null start date alone satisfies the whole filter, even with an end date in the past. The same goes for a null end date with a start date in the future. Adding more null cases inside this flat structure would not fix that. The condition has to be split per date: the start date is either null or passes 10, the end date is either null or passes 8, and both must hold. That means two OR groups under one AND group, and only the AND group is attached to the query.

The sibling enums (cota, tabela de preço, tipo de cobrança, usuário and the others) use the identical pattern and probably need the same fix. Tests should cover several cases. A record with a null start and an expired end must be excluded. A record with a future start and a null end must be excluded. A record with both dates null must still match. Open-ended records that are in force must match. A fully dated record must behave as it does under VIGENCIA, including when the date falls on a boundary.